Async results that land after the user has left a screen still act on it. If the city picker is closed while a location retry is in flight, the late fix still writes the detected city into the disk cache. The same is true of the splash screen, where a slow server answer arriving after the splash is gone can still start the next screen. The address map screen should also close its loading dialog and stay where it is when a chosen city has no centre to find. Late answers should be dropped once their screen is finished.

In the picker, tapping the first row when it reads "定位失败，点击重试" asks for a location again. When the fix arrives, it is posted back to the main thread. That callback probably stores the city under "City" in DiskCache and refreshes the list. Nothing checks whether the activity has already been paused, stopped and destroyed. So a fix that races the user closing the picker still persists a city the user never confirmed. I want the callback to bail out when the activity is finishing or destroyed. I would also stop or unregister the location request on teardown where the locator allows it. Guarding only at the callback is the minimum, because a result can already be queued on the main looper before onDestroy runs. Stopping the request alone would not catch that case.

The splash has the same shape with a network answer. Its handler needs the same guard so it does not start the next activity once the splash is gone. The address map screen needs its loading dialog dismissed on the path where a city yields no centre, leaving the title unchanged. Those are separate source files that I still need to open and check.

The picker test pins the race precisely. It feeds a Shenzhen fix, grants location permission and taps retry. It then sleeps in 10 ms steps, up to 1000 times, while the main looper is idle, which waits until the fix is queued. Only then does it destroy the activity and drain the looper, and it expects "City" in DiskCache to still be the empty string.